The failure callbacks in SettingPresenter name their message parameter `congMsg`. The name is unclear, and readers have to trace the code to learn that it carries the error text passed on to the view. The same kind of misleading name turns up elsewhere in the presenter layer. The reset presenters, for example, call their view `restView` when they mean a reset view. I want these parameters named for what they hold, so the presenters read clearly and stay consistent. Behavior must not change: the same message still reaches the view on failure.

In SettingPresenter, each request passes an anonymous callback. Its `onFailed(final String congMsg)` posts a Runnable through `postHandler`, which hides the loading indicator and then reports failure to the view. Five of the six callbacks do this through `getView().onRequestResult(false, congMsg)`. One uses `onRequestCallResult(false, congMsg)`. The meaning of the name `congMsg` is unclear. What the value plainly is, though, is the error message sent to the view, so I'll rename it to `error` in all six failure callbacks and use that name wherever the Runnable reads it.

This is a purely local rename. The parameter is `final` because the inner Runnable captures it, and it keeps that modifier. The parameter type and the `onFailed` signature stay as they are, so whatever callback interface these anonymous classes implement is unaffected. Java ignores parameter names for overriding, which means the interface can keep its own name for the argument. I'll leave the success paths alone. I also won't pull the repeated hide-loading-and-report block into a shared helper. That would be a worthwhile cleanup, but it is a structural change, and keeping this pass to names only makes it easy to review. I need to be careful that the one callback using `onRequestCallResult` keeps calling that method and isn't folded into `onRequestResult`.

I'm fixing the same kind of naming slip in the reset presenters at the same time. `ResetPresenter` and its abstract base `IResetPresenter` take a constructor parameter called `restView`, and I'll rename it to `resetView` in both. Each is passed straight to the super constructor, so nothing else changes. No new test is needed, since behavior is identical. A compile plus the existing presenter tests, if there are any, should show that failures still hide loading and hand the same message to the view.